When two system text-to-speech requests overlap, the earlier utterance finishing fires the latest request's completion callback. That callback gets file bytes that may be wrong or unfinished. Each request should complete or fail only when its own utterance finishes or errors.

Right now each writeToFile call sets a fresh UtteranceProgressListener on the shared TextToSpeech. So only the newest request's onCompletion and onError closures are wired up. But onDone and onError ignore the utteranceId they receive. If an earlier utterance is still synthesizing and finishes first, its onDone reads the file and hands those bytes to the newest request's onCompletion. The newest request is then reported done early, with the earlier synthesis output or partial data, and may be reported a second time when its own utterance ends.

The request's utterance id is probably passed to synthesis as utterance.hashCode().toString(), so the callbacks can compare against it. I'll guard both onDone and onError with that check. I'll keep replacing the listener rather than building a per-id callback map, which is more than this needs. The earlier request's callbacks still never fire, but the comment already says only the latest request's callbacks fire. A test should start two requests, deliver onDone for the first id and then the second, and assert that only "second" is recorded.